When the user leaves the launch screen during its countdown and comes back, the countdown never continues, so the app sits on the launch screen. When no phone number or password is saved, it should pick up where it left off and move on as usual.

The countdown is stopped in onPause, but nothing restarts it. The method that registers the broadcast receivers, probably onResume, only re-registers receivers such as loginByPasswordBR. I want it to call startTimer again when countDownNumber is still >= 0 and iApplication.phoneNumber__ or iApplication.password__ is empty. When credentials exist, the password login path probably takes over, so the timer should stay off. Once the count has run out, nothing should restart. Keeping countDownNumber instead of resetting it lets the countdown resume from the remaining value.

stopTimer may now run from onPause on the main thread while the timer's own task also ends it, probably on the Timer thread. So I make it synchronized to avoid cancelling twice or racing on the null check. LoginActivity gets the same fix for its stopTimer. startTimer still needs a check that it does not stack a second timer. A test should pause mid-countdown, resume, and confirm the count continues from where it stopped. It should also confirm that no timer starts when credentials are saved or when the count has finished.